Most account operations in app.auth2 are suspend functions that take their arguments on each call. CreateAccountLambda is already a class with the form `suspend () -> ApiResult<...>`. These operations should have that same form, with a typed result, so callers can build an operation once and run or retry it later. They should also read the service from userService instead of keysFlow.

Right now uploadUserAppData is a top-level suspend function. It takes an AccountService and a UserAppDataWsEntity, waits for keysFlow.first(), calls updateUserApp, and wraps the result in call { handleResponse(...) }. Its return type is only inferred. Callers that want a deferred, retryable operation cannot get one the way they can with CreateAccountLambda. The service flow on AccountService is probably being renamed to userService as well, since every sibling operation switches to it.

I'll make it a class, UploadUserAppData. It holds the API and the entity and implements suspend () -> ApiResult<UserAppDataWsEntity>. Inside, it keeps the same call/handleResponse body, reads from userService.first(), and states the result type explicitly. I'm choosing a class over a lambda-returning factory because that matches CreateAccountLambda and the other converted operations.

Each invoke waits for the flow again and resends the same entity. Callers of the old function still need to be checked and updated. A test should confirm that invoke uses only the first emission and returns the handled ApiResult.